The "mine" tab's notice and message badges read application-level fields that the rest of the app no longer uses consistently. Other screens update the shared notice model and unread message count, so the badges on this page can disagree with what those screens set or clear. The "mine" tab should show and clear the same counters every other screen uses. Its last-login timestamp should also be recorded through the same settings path used elsewhere.

Right now `updateMessageBadges` reads `app.newNotice` for post and news-reply counts and `app.newMessageCount` for messages. The message-click handler also zeroes `app.newMessageCount` before posting `OnResetNoticeShowEvent`. The other fragments are converging on `app.homeNoticeModel` and `app.unreadCount`: the user center, post notice and news notice screens each read or clear those. So a count cleared in `PostNoticeFragment` through `homeNoticeModel.post` would probably never reach this tab while it still reads `newNotice`. The fix is to switch every read and write here to `homeNoticeModel` and `unreadCount`. I'm not adding a translation layer between the old and new fields, because that would keep two sources of truth. The login-success path calls `getUserPrefs().setLastLoginTime(System.currentTimeMillis())`. I'll replace it with `getAppSettings().updateLastLoginTime()`, which I expect stamps the current time itself. I still need to check that.

The logic stays as it is. The notice badge shows the sum of post and newsreply only when the model is non-null and the sum is above zero. The message badge shows only when `unreadCount` is above zero. The reset clears and posts the event only when there was something to clear. I also need to check that nothing else still writes the old fields. A test should do two things. First, set `homeNoticeModel.post` and `newsreply` and confirm the badge text is their sum, and that the badge stays hidden when the model is null. Second, set `unreadCount`, tap messages while logged in, and confirm the count goes to zero, the badge hides, and the event is posted exactly once.